In the book grid page, the voice and recording options for a share depend on whether the user may submit assessments, which is the wrong permission. The practice option depends on whether the user belongs to an institution. Voice and recording should follow whether speech is enabled for the user, and practice should be hidden for school users. The grid menu then offers the right functions to each kind of user.

Today openShare in BookGridPage computes pictureProtected from isMeHasAgcSpeech together with userSession.canSubmitAssessment(). That flag drives both showVoice and the recording option. So a user with speech turned on but no assessment right loses voice and recording. showPractice is hasPractice && !hasInstitution(), which ties practice to institution membership rather than to the kind of user. I am switching the play-record input to userSession.isSpeechEnabled() and the practice gate to !isSchoolUser(). The downloaded-story checks (hasPictures, canUserRecord) and the lessonCount>1 branch into openBookMode stay as they are.

The sibling views make the same kind of play-record swap. BookListView uses the same isSpeechEnabled call; BookGridDialog, SharePaperPage and BookOpener each use a differently named session check. Their practice gates move off isTrial to their own replacement checks. These session methods probably need a look to confirm they agree. Tests should pin that a speech-enabled user without assessment rights sees voice and recording, and that a school user does not get practice.